The table model code still looks up its sheet through the old sheet-lookup helper in TableUtils, which now resolves sheets under a different name. This file breaks: it no longer builds against the updated utility class. The places that use the old name are inserting and deleting columns, deleting sheet rows, reading a row height, building border attributes and clearing cell contents. The wanted outcome is that these operations resolve their SheetView through the current helper and keep working exactly as before. Formula adjustment, undo edits and row heights must not change, so the wider sheet-model API cleanup can build as one piece.

Every operation in TableModelUtils that needs the underlying sheet starts the same way. It calls TableUtils.getSheet with the document and a sheet id, taken either from a parameter or from table.getSheetID(), and gets back a SheetView. The callers are insertColumns, deleteColumns, deleteSheetRows, getRowHeight, clearCellContents and the border-attribute builder that reads the leaf ComposeElement at startRow and startColumn. The lookup helper is moving to a new name, getSheetAt, as part of a wider cleanup. The same cleanup narrows Sheet casts to SheetView, swaps the EditContext parameters in the table editors for AttributeSet2, and renames the border setter on the table attribute. So the old call no longer resolves and this file has to follow.

I am making the smallest change: each call site switches to getSheetAt with the same arguments, and the surrounding logic stays as it is. I could add a local wrapper or keep a deprecated getSheet alias in TableUtils. That would only hide the rename, and other callers such as TableAttrEdit and FloatTableEditor are moving to the new name directly anyway. The "At" suffix suggests the argument may be treated as a position rather than an id. Probably the values passed here, including table.getSheetID(), already mean whatever the helper expects, since the arguments don't change. I still need to confirm in TableUtils that the semantics are unchanged, not just the name. I also need to search the rest of the project for leftover getSheet calls.

Behaviour should be identical, so tests should pin what already exists. Inserting and deleting columns and deleting rows should still produce compound edits that adjust formulas when isFormulaAdjustEnabled() is true, and undo should restore them. getRowHeight should return the same value for a given index. clearCellContents walks the ranges from last to first, and it should still clear every cell without shifting offsets. A table on a sheet other than the first is the case most likely to show any mismatch between id and index.